When a camera app returns a photo with an empty result intent that has no data Uri, the feedback screen, the refund request and the order review drop the picture. The intended file is already written, so the photo should be added to the grid as if no intent came back.

Today the feedback fragment's onActivityResult for REQUEST_PICK treats only a null intent as "the photo is at fileUri". Many camera apps write to the EXTRA_OUTPUT file and then answer with a non-null Intent that has no data. That goes down the album branch, which calls data.getData() and tries a MediaStore lookup on a null Uri, so the photo never reaches the grid. The fix is to widen the check to data == null || data.getData() == null. I keep the MediaStore path for real album picks, since album results do carry a Uri. The refund and review screens probably have the same check and need the same fix. While in that sheet I'll also label it "添加图片" when opened from the add tile, not always "更换图片".

The test should pin the real device case: grant CAMERA and storage, tap the add tile, pick 拍照, copy an image into the EXTRA_OUTPUT path, and answer RESULT_OK with a bare new Intent(). The grid should then hold two items, the photo plus the add tile. I'll put the camera step in a shared takePhoto helper so the feedback, refund and review tests all use it.